The image-picker result handling in XjDetailUpdateActivity (and in similar screens such as AqyhSaveActivity) recognises the returned selection by the bare number 188. That magic number is unclear and fragile. The check should use the picture library's own request code, so that picked images keep being handled reliably.

Right now onActivityResult in XjDetailUpdateActivity switches on requestCode and treats case 188 as "the image picker returned". When resultCode is RESULT_OK, it pulls the selection with PictureSelector.obtainMultipleResult and passes it to refreshAdapter. The 188 is probably the default request code that the luck picture library uses when it launches the selector. It is written out as a literal with only a comment to explain it, and if the library's value ever differed, results would silently fall through. The library exposes this code as PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and use that in the case label. It is a compile-time constant, so it is valid in a switch. A private constant of my own would only copy the number.

AqyhSaveActivity has the same literal in an if-condition, and it gets the same replacement. Other activities that launch the selector still need a look, to check whether they pass a custom request code rather than the default. A test should confirm that a picker result with RESULT_OK still reaches refreshAdapter, and that other request codes do not.